The selected-agent list holder (and the similar holders for group members, selected groups and my listings) no longer compiles against the shared adapter holder contract. Its references to `context` no longer resolve. The holders should build again and keep working as before: rows inflate, the avatar shows with the profile placeholder behind it, and "visit" opens the agent's profile for the row's current agent.

SelectedAgentHolder uses `context` in five places: to inflate the row in getViewHolder, to fetch the profile drawable and load the avatar, and to build and start the Intent to DetailProfileAgentActivity. That property syntax probably worked only because `getContext()` came from a Java-style getter on the holder contract. Now that the contract has moved to a plain Kotlin function (the sibling holders also tighten `getItemViewType` from `T?` to `T`), the synthetic `context` property is gone. I'll call `getContext()` explicitly everywhere.

I could switch to `parent.context` or `itemView.context`. But that would quietly change which Context is used and would not match the sibling holders, which get the same mechanical fix. Inside the inner Item class, `getContext()` has to resolve to the outer holder, as `context` did, because a ViewHolder has no such member of its own. The other holders need the same treatment, and everything else should behave exactly as before: the placeholder stays on the background, the listener is reattached on each bind, and the id is still sent as a String under "id". A test should check that tapping visit on a recycled row starts DetailProfileAgentActivity with the current agent's encrypted id.